In the binding implementation for the landlord viewing item, the local variable that holds the property location has a misleading name, androidxDatabindingViewDataBindingSafeUnboxViewModelPropertyLocation. It suggests a safe-unbox step on the value, yet the value is a plain String read straight from the model. This makes the bind method harder to read. It also stands out from the neighbouring locals for status text, created date and name. The local should be renamed to match that pattern, with no change in behaviour.

In executeBindings, the method copies the dirty flags and declares one String local for each bound field. When viewModel is not null, it fills those locals from the LandlordHistory getters. Then, under the (dirtyFlags & 0x3L) != 0 check, it pushes each local into its TextView through TextViewBindingAdapter.setText. The location local is the odd one. Its name implies a call to a ViewDataBinding safeUnbox helper, but it is only assigned viewModel.getPropertyLocation() and passed to tvLocation. No unboxing happens on that path. The other locals follow the shape viewModel plus the property name, such as viewModelPropertyStatusText and viewModelPropertyCreatedDate. Why this one differs is unclear, but the long prefix carries no meaning.

I will rename it to viewModelPropertyLocation at its three uses: the null declaration, the assignment inside the null check, and the setText call for tvLocation. The variable is local to the method, so nothing outside it needs to change. A search for the old name is still worth doing before I finish. I won't add an unboxing call to match the old name, because the getter already returns a String. The null path stays as it is: with a null model, tvLocation still receives null, just like the other TextViews. A binding test should confirm that tvLocation shows the model's location after binding, and that it is cleared when the model is null.